Buttons that use the shared click listener sometimes stay shrunk. If a touch is refused, for example a different mouse button or a second finger while one is already pressed, the press effect still runs, but no release ever follows to restore the size. Only touches the listener actually takes should shrink the actor.

Right now touchDown runs the press animation first. It centers the origin, records the shrink amount in sizeByWidth and sizeByHeight, shrinks the actor and moves it by half the shrink. Only after all that does it return super.touchDown. ClickListener returns false when it rejects a touch, such as a pointer arriving while another is pressed or a button that doesn't match. In that case no touchUp is delivered for that pointer, so the restore logic in touchUp never runs. The actor stays small and offset, and the stored size may be overwritten with the already-shrunk one.

I'll call super.touchDown first and bail out with false if it refuses, then run the animation and return true. Another option is letting touchUp restore unconditionally, but touchUp never fires for refused touches, so the guard has to live in touchDown. A test should send a second-pointer touchDown while the first is held and check that the size and position don't change. A normal press followed by a release should still restore the original size.